Two things go wrong at startup. On a device whose screen is exactly the size of the splash image, the splash is drawn from a bitmap that has already been recycled. Separately, when the server raises the agreement version, a user who accepted the old terms is never asked to accept the new ones if they close the dialog. They are asked once, then logged in on every later launch. Also, if fetching the agreement text fails, the game is never told. The new terms should be asked for until accepted, with no login before that, and a failed fetch should reach the game as a network session error. Both fixes need tests.

The splash code in LCMSDK scales the loaded bitmap with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), wraps the result in a BitmapDrawable, and then recycles bm whenever it is not already recycled. When no scaling or cropping is needed, createBitmap can return the source bitmap itself. In that case resizeBmp and bm are the same object, and the drawable being shown holds a recycled bitmap. The narrowest fix is to recycle bm only when resizeBmp is a different object. I could instead skip the scaling when the sizes already match, or always copy the bitmap, but comparing references keeps the scaling path as it is and only removes the bad recycle.

To test this I need a screen the same size as the splash image. The image is 60x100, so a Robolectric Config of w60dp-h100dp-port-mdpi gives exactly that. LCMResource holds a static mInstance, which probably caches resources from an earlier test. I reset it through reflection so the image is read with this screen's resources, the way a fresh process would read it. After init, the splash is the last child of the content view. The test asserts that its bitmap is not recycled.

The agreement flow has two gaps. When a newer version is fetched, the code stores the version and text in preferences but leaves SP_NAME_AGREEMENT_CHECKED as it is. A user who accepted version 1 and then dismisses the version 2 dialog still has the flag set to true. On the next launch the stored version equals the server version, so the check treats the agreement as accepted and logs in. Clearing the flag when a new version is stored fixes this with the keys that already exist. A separate "accepted version" key would also work, but it adds a second source of truth. The other gap is that the fetch's onError only logs. It should also call mEventHandler.onSessionError so the game sees the failure. I also need to update the comment on checkAgreementAndLogin.

The test sets version 1 with the flag true, raises the server to version 2 with known text, and runs checkAgreementAndLogin. It asserts that the fetch asked for version 2. Then it dismisses the dialog and records the last /cn/init request. A second call should show a dialog with "The terms, version 2", this time read from preferences, and /cn/init should be the same request object. assertSame pins that no new login happened. For the failure path, the test puts the stored version back to 1 and routes /auth/agreement to a 503. It then expects a session error of type LCM_NETWORK_ERROR. Afterwards it restores the real route by invoking LcmServer's private agreement method through reflection, inside a finally block so later tests are not affected.

The test helper in LcmAdapterTest resets static fields between tests, but not spUtil. If a stale spUtil stays bound to an earlier activity's preferences, the values written through the new PreferencesUtils might not be the ones the SDK reads. Setting spUtil to null in the reset avoids that, and it is probably also the cause of any cross-test leakage I would otherwise see.

The edge cases I care about are these. Dismissing is not accepting, so it must not count as acceptance. The dialog shown on the second launch comes from stored text without a fetch. A fetch failure must not lead to a login and must surface as an error rather than only a log line.